Every backend-driven test class repeats the same static start/stop boilerplate for the test server, and this task-framework test has two weaknesses. Its dispose test sleeps a fixed time and hopes the answer arrived, so it can pass without ever covering the case it is named for: a reply already queued for the main thread when the screen goes away. It only checks that no result was stored, not that no callback ran at all. Its error test also checks how a login error is mapped for a screen, which is not the framework's job. The tests should be shorter, deterministic and focused.

Today each test class holds a static BackendServer, starts it in a @BeforeClass with Backend.start() and stops it in an @AfterClass. The same block appears in the chat, main-activity and account-settings tests. I want Backend itself to be usable as a JUnit class rule, so each class declares one static final field and the lifecycle lives in one place. That drops the BackendServer import and the BeforeClass/AfterClass imports here. The other classes move to the rule the same way, and where they sign in by hand they switch to a shared Backend.signIn helper.

The dispose test is the real problem. It starts TextJob, calls screen.dispose() straight away, sleeps 300 ms, idles the main looper and asserts recorder.result is null. If dispose runs before the backend answers, the test only shows that a job cancelled early reports nothing. It never shows that an answer already posted to the main thread is dropped, and that is the path that matters when a screen closes mid-flight. I will wait until the main looper actually has pending work, polling shadowOf(Looper.getMainLooper()).isIdle() every 5 ms for up to 12_000 rounds. Then I assert it is no longer idle, so a timeout fails loudly instead of quietly testing the wrong thing. Only after that do I dispose, check that the registry for TextJob is idle, drain the looper, and assert the events are exactly "started 1". Checking the whole event list is stronger than checking result is null, because it also catches a stray failure callback.

In the error test I keep the check that the callback sees "started 1" then "failed 1". I drop the LoginError/ErrorMapper assertion and rename the test to match. Whether the backend's error maps to MAIL_IS_NOT_REGISTER is about login, not about task delivery. I should check that this mapping is still covered somewhere suited to it rather than lost. assertNull and assertSame then go unused.

Edge cases: the poll must not spin forever, hence the bound. The answer must not be delivered before dispose, which holds because nothing idles the main looper until after dispose. The registry must already be idle right after dispose, before the queued message runs, so I keep that assertion ahead of the looper drain.